The product-listing screens and their adapter are full of redundant casts: findViewById results cast to the target view type, and intent extras cast to the type their getters already return. Some local and parameter names are misspelled or misleading, which makes the code harder to read. Clean this up without changing behaviour.

In this activity the toolbar is fetched with an explicit (Toolbar) cast on findViewById. Since findViewById is generic, the cast is redundant and only produces lint noise. The staggered layout manager local is named gaggeredGridLayoutManager, which is a misspelling. Dropping the cast and renaming the variable to staggeredGridLayoutManager changes nothing at runtime. The variable is only used to pass to setLayoutManager, so the rename touches just those two places.

The same cleanup applies to the sibling files. Their badge TextView lookups and the ProductsAdapter ViewHolder bindings lose their casts. The getStringExtra and getIntExtra calls in ProductsWithoutFilterActivity lose their casts too. Callback parameters get renamed to sessionEnded where the value means a session ended, because the old names, successClick and response, misdescribe it. The key thing to confirm is that each assignment target already has the right declared type, so inference still resolves correctly. There is no behaviour to pin down in a new test. A clean compile and the existing screens opening normally are the check.